On Android R and later, the user folder (where the app saves the user's own media) is always placed inside the app's private external cache directory. Files there are not indexed by the media store, so gallery apps don't see them, and they are lost when the app is uninstalled. On R+ with external storage mounted, the folder should live in the shared DCIM area under the album name.

Right now userPath is publicRoot/album only when usePublic is true and SDK is below R. Every other case, including all of R and later, falls through to appDir/album. That was the conservative choice once scoped storage arrived, but it hides the user's media from the system. From R on, an app can write its own media into DCIM without the broad storage permission, and the media store indexes it. So on R+, when external storage is mounted, I point userPath at Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/album. Below R the old split stays: the public root when usePublic is true, otherwise appDir.

I check externalMounted, not usePublic, because on R+ the permission doesn't matter for DCIM, and usePublic probably carries the permission condition. The R+ branch has to come first so it wins over usePublic. The getExternalStoragePublicDirectory call is deprecated, but it still returns a usable path for this case. If external storage isn't mounted, the existing fallback still applies. The class doc needs updating to describe the three cases.

A test should check these. On R+ with storage mounted, userPath ends with DCIM/album whatever the permission state. Below R with usePublic it is root/album. Below R without usePublic it is appDir/album.